When an expression or call chain calls a generated method, the method's name is copied at the moment the call is built. If the method is later renamed, for example when its class resolves a name clash, the output still uses the old name. Calls should use the method's final name.

Right now BExpression.methodCall and externalMethodCall both hand a plain String to addCall, and MethodCallLink stores that String and appends it on write. CallChain.chainMethod does the same with method.getName(). So for a BMethod the name is read when the call is built, not when the source is written. If the class later renames the method (the test adds a second "pair", which comes out as pair2), every earlier call still prints "pair". The fix is to defer reading the name. MethodCallLink should hold a SourcePart instead of a String, and addCall should take one. For a generated method, that part is a lambda that calls method.getName() only when written. External calls keep a fixed string wrapped the same way.

I'm not resolving the name through some lookup at write time. The lambda is simpler and matches how parts_ already stores deferred writers. The MethodCallLink constructor is package-private, so the only callers to update are BExpression and CallChain, though I should check for others. The test should build a method, call it both directly and through a chain before adding it to the type, and assert that both "pair2();" and "local.pair2();" appear.